The payment module refers to Google Play Billing types by short, unclear names such as i_2 and q rather than the library's public class names. Purchase-update actions should carry the library's real result and purchase types, so the code reads clearly and matches the billing library consistently.

Today GooglePurchaseUpdateAction stores a final billingResult of type i_2 and a final purchase of type q, and its constructor takes those same two types. Nothing about those names tells a reader that they are the billing result and the purchase. The same pattern appears across the module: GooglePay implements u and holds a d_2 client, and PayResult, PurchaseCallback, PayFlowResult, PayClientConnect and PayClientConsume all use similar names. I want BillingResult and Purchase here. Java has no type alias, and a wrapper class would only add a layer, so importing the real classes directly is the cleanest fix.

The field names, their order and the constructor's shape stay the same, so callers only see the types change. This only works if every producer and consumer moves in step. In GooglePay, onPurchasesUpdated builds these actions and the ack/consume loop reads Purchase objects from queued actions, so that code has to move too. GooglePay's class comment also names billingClient.f() and needs the readable method name. A test should build the action from a BillingResult and a Purchase and check that both fields keep those exact references.